The message classes in the network messages package, WarRankingsTier among them, extend a base class called Message2. They also take Message2 as the parent type in their read helpers, such as mergeFrom, readRows and readRowFields. The name is unclear and suggests a second or provisional base class. Every message should extend and refer to the base message type by the plain name Message. Readers then see one obvious base type, and new message classes stop copying the odd name. Wire behaviour must not change.

Right now WarRankingsTier imports com.prirevik.net.client.Message2, extends it, and uses Message2 as the parameter type in mergeFrom, readRows and readRowFields. Those methods call helpers on that parameter, for example message.readWireType(2 << 3, s) when choosing the column state. ArenaRow, RaidOutcome, RecordTutorialEvent, ReferralTracking and PremiumPassEventInfo follow the same pattern. Their mergeFrom or readFields overrides and their readList or readRows statics all take a Message2. Nothing is broken at runtime. The problem is only that the base-type name says nothing useful.

I'm making this a pure type rename to Message across every message class, not a subclass or alias. An alias would leave two names for the same thing, and people would keep using both. The rename touches the import, the extends clause and each helper signature. Method bodies stay as they are. Parameter names like message2 can stay for now, because they are local and harmless, and renaming them would only add noise. Because mergeFrom and readFields are @Override methods, every signature has to change in the same step as the base class itself. Otherwise the overrides no longer match and the build fails. I still need to check the base class, any other subclasses and callers outside this package, including anything that names the type by reflection. serialVersionUID stays at 1L. Whether Java serialization of these objects relies on the superclass name also needs a look.

For tests, the existing round-trip coverage for these messages should pass unchanged. A WarRankingsTier written and read back, including the column-wise readRows path, should give equal fields. Reading a stream that ends early should still leave later fields at their defaults.